A push notification for a single topic carries the topic's id and image URL, but the push receiver test only checks that a topic push opens the topic list. Nothing confirms that such a push opens that one topic's detail page with its content, so that routing can break without any test failing.

Right now the JPushReceiverTest case covers a push whose rrrrrType is 5 by checking only that MainActivity opens SubjectListFragment and shows "经典街机合集". A type-5 push that also carries rrrrrId and rrrrrUrl should go to a single subject, and that path has no test. I want a second intent with rrrrrType 5, rrrrrId 201 and an image URL under rrrrrUrl. It should open SubjectDetailFragment, and the test should wait until the fragment's view shows the subject's description, "这个夏天，和朋友一起玩这些游戏。".

I put it right after the list case, using the same open and AppRun.waitUntil helpers, because together the two pin down the branch: the list appears without an id, the detail page appears with one. Waiting on the text means the detail data really loaded. Seeing the fragment class alone would not prove that. The test server probably needs a subject 201 response with that description, and that still needs a check. The JavaScript-interface share test belongs to the same round of work, but it is separate.